When the contacts tab becomes visible, a reload clears and refills the contact rows from a background thread while the list adapter may be reading them on the main thread. This can crash the list or show inconsistent rows. The rows should change only on the main thread, and the refresh indicator should stop even when an update fails.

Right now `addToList` runs from `GetMessagesFromDBTask` on a background thread. It clears `resultItems`, adds the Requests and CashewContacts rows, and calls `getRequestCount` directly. Only `notifyDataSetChanged` is posted to the list view. So the adapter's backing list changes off the main thread, and a layout pass can see it empty or half-built before the notify arrives. I want the clear, the two static rows and `getRequestCount` all inside the runnable posted via `listView.post`. `contactIdSet` can still be cleared in place. The contacts read from the database must also reach the list through posted runnables. That part of `addToList` still needs a look so its ordering matches the reset. Separately, `ContactsUpdateTask.onPostExecute` stops `swipeRefreshLayout` only on a true result, so a false result leaves the spinner running. I'll stop it in both cases.

The test inserts one contact and opens the tabs activity. It waits for three rows, then calls `setUserVisibleHint(true)` on the contacts fragment. It sleeps until the main looper has pending work, up to 500 tries of 10 ms. At that point the count must still be 3, which proves no background clear has happened. After that, "bob" must appear in letter order.